The drawing lambda classes are hard to read because their fields and parameters carry unclear names. ShapeDrawBehind keeps its captured values in dollar-prefixed fields ($scale, $shape, $strokeWidth), and its invoke takes a bare "obj". The same style shows up in sibling callback classes. Anyone maintaining these classes has to mentally strip the prefixes and guess what each argument is. The wanted outcome is plain, descriptive names across these classes, with drawing behaviour left exactly as it is.

ShapeDrawBehind captures three values in its constructor: a stroke width, a scale, and a ShapeDrawable. It stores them in public final fields named with a leading dollar sign. In invoke it casts the argument to v1.d_2 and derives height and sizes from c(). It builds a path, then draws it filled and again stroked at size4 times strokeWidth. Finally it sets bounds on the drawable from scale, halfSize4, centerY and halfHeight, and draws it. The only issue is naming. The dollar prefixes add noise, and "obj" says nothing about what the argument is, which here is the draw receiver.

I plan to rename the fields to scale, shape and strokeWidth and the invoke parameter to receiver. These are straight renames; the arithmetic, the colour constant and the draw calls all stay as they are. One thing needs care. invoke declares locals called strokeWidth and scale that now share names with the fields. Those locals must still be read explicitly through this.strokeWidth and this.scale, so that nothing resolves wrongly. They will shadow the fields from then on, which is fine because they hold the same values. I am keeping the local copies rather than removing them, so the computation reads the same. The null-check message "$this$drawBehind" must stay unchanged, since it is the receiver label text, not a field name.

The same cleanup goes to the sibling classes. WaveCanvasDrawer, PixelOffsetMapper and SliderValueCallback get their field and parameter renames, and ShadowDrawer becomes LineDrawer with strokeWidth in place of radius. The fields are public, so any other code that reads $scale, $shape or $strokeWidth probably needs updating, and I will search for those uses. A test should confirm that the bounds set on the shape and the stroke width passed to the draw call are the same as before for fixed inputs.